The station row code that rearranges the name and the count uses the one-letter fields `u`, `v`, `i` and `j` on `ConstraintLayout.LayoutParams`. Their meaning is unclear, and they are probably not fields the library exposes. The row should keep its current behaviour. When the name and count fit on one line, the name ends at the count with a margin and the count sits at the top. When they don't fit, the name runs to the row's end and the count drops below the detail. The code should state which constraints it changes.

In `StationRow`, once `fits` is known, the branches flip two pairs of constraints. The first pair is the name's end-to-start against the count versus its end-to-end against the parent. The second pair is the count's top-to-top against the parent versus its top-to-bottom against `detailView`. The comments and the values assigned make the intent clear: `u` gets `countView.getId()`, `v` gets `PARENT_ID`, `i` gets `PARENT_ID` and `j` gets `detailView.getId()`. So `u` acts as `endToStart`, `v` as `endToEnd`, `i` as `topToTop` and `j` as `topToBottom`. The code as written is hard to check. It probably also does not build against the `ConstraintLayout` library, which exposes these constraints under their descriptive names.

I will keep the structure as it is. Each branch first clears the competing constraint with `UNSET`, then sets the new anchor and adjusts the margins; `setLayoutParams` is called after the branches. The alternative is to rebuild the constraints with a `ConstraintSet`. That would be heavier for a toggle between two pairs, and it would change more than the names. The stacked case reuses `nameEndMargin` as the count's top margin and sets the name's end margin to 0. The side-by-side case restores the end margin and sets the top margin to 0. All of that stays the same.

Other code that touches layout params may use the same one-letter names and still needs a look. A test should lay out a row twice, once with a name too long to fit and once with a short one. It should check that `endToEnd`/`endToStart`, `topToTop`/`topToBottom` and the margins take the expected values, and that the opposing constraint in each pair is `UNSET`.